The device manager's view state is loosely typed and has no ready-made starting state. The view model seeds its state from a resolver "initial" state that does not exist, so it fails to build. Connected devices are also an untyped list, so consumers must cast. A non-loading default state and typed device entries are wanted.

Right now `ResolverViewState` offers only `loading()`, which passes true and two nulls to the constructor. Yet `DeviceManagerViewModel` already seeds `stateData` with `ResolverViewState.initial()`, so that reference has nothing to resolve to. The view model is being typed more strictly in the same pass: `String` tariff info, `NavigationEvent` commands. That leaves `connectedDevices: List<*>?` as the odd one out. I plan to add a companion factory that passes false as the first argument and null as the second, leaving every other field at its default. I take the first parameter to be the loading flag, going by `loading()`. Deriving it from `loading()` with `copy` would hide intent for no gain.

Changing `connectedDevices` to `List<Device>?` means every place that builds or reads this state has to provide or expect `Device` instances. That needs a look across the screens. A test should check that `initial()` is not loading, that its `connectedDevices` is null, and that the other fields keep their defaults. It should also check that `loading()` behaves as before, with subscribePremium still true.